In FindPodcastsActivity, the field that holds the watchdog thread is spelled `theadToKill`, and the method that shows the shared progress dialog is spelled `showDilog3`. The same misspelled method also exists in several other activities. These typos make the code harder to search and read, and they invite new misspellings. I want the spellings corrected consistently across the activities, including in comments that mention them, with no change in behaviour.

This activity keeps a reference to the watchdog thread in a field named `theadToKill`. The thread stores itself there before its 10-second sleep. `stopThread` later interrupts it and clears the field, so the watchdog exits through InterruptedException without dismissing. The progress dialog is raised through `showDilog3`, which sets `isMdialog3showing` and shows dialog id 3000. Nothing about this logic is wrong. The problem is only the names: "thead" for thread and "Dilog" for dialog.

I am renaming the field to `threadToKill` and the method to `showDialog3`. I am deliberately not folding `showDialog3` into the framework's `showDialog(int)`. The wrapper does extra work, setting the showing flag and logging, and callers depend on that. The new name differs from Android's `showDialog` by the trailing "3", so it adds an overload-free method and shadows nothing. Every use of the field sits inside this class: the assignment in the watchdog runnable and the null-check, interrupt and clear in `stopThread`. All of them have to move together. The comment near `onCreateDialog` case 3000 names the method, so it changes too.

The other activities have their own copies of `showDilog3`, each called only from inside that class, so they can be renamed independently. PostList, RecentVisited and LaunchPlayerFromBrowser each get the same rename in their declaration, call sites and comments. It is still worth a project-wide search for leftover references, for example from layouts or reflection, though none seem likely. There is no behaviour to test beyond a clean compile. A quick manual check that the dialog still appears and the watchdog is still interrupted would confirm nothing was missed.